The horoscope settings composable still refers to the Voyager navigator by the unclear name `cafe.adriel.voyager.navigator.b_2`. This happens both in its constructor and in the cast passed to `HoroscopeSettingsScreen.invokeScreenRaw`. The codebase is moving to the real library type names, so this class should use `cafe.adriel.voyager.navigator.Navigator`. That keeps it consistent with its callers and callees so it compiles and reads clearly.

Today `ReviewSettingsComposable`'s kind-1 constructor takes a `cafe.adriel.voyager.navigator.b_2` navigator and stores it. Its invoke path then casts `this.navigator` back to `b_2` before calling `HoroscopeSettingsScreen.invokeScreenRaw`. Related files are being moved off these opaque names. `ComposeScreenWrapper` now casts to `Navigator` for `HoroscopePager`, and other files switch to `PagerState`, `ImageVector` and `State`. So `invokeScreenRaw` probably expects `Navigator` too. A leftover `b_2` would either fail to resolve or mismatch the parameter type.

The fix is a plain type rename in two places, the constructor parameter and the cast. I'm not adding an adapter or keeping an alias, because the field is untyped storage and only the cast matters at the call site. The argument order, `kind = 1` and the flag handling stay as they are. I still need to check any call sites that construct this class and any remaining `b_2` navigator references. A compile across the module, plus a smoke test that the settings screen renders and navigates, pins it down.